The trim control misbehaves in three ways. First, a long press that steps the trim keeps stepping after a parent view takes over the gesture: the button stays pressed and the thumb keeps moving. Second, a fresh press is sometimes ignored. Third, the thumb sits in the wrong place when the range does not start at zero. Cancelled gestures should stop the trim cleanly, every new press should be accepted, and the thumb should match its value for any range.

When the parent cancels the gesture, the trim view probably has no branch for ACTION_CANCEL. The usual cleanup in the up handler never runs. The left or right button keeps its pressed state, scrollTask stays posted on the handler and keeps stepping the value, and activePointerId keeps the old id. Separately, the down check requires activePointerId <= 0, so a tracked finger whose pointer id is 0 still counts as free. The press after a cancel, and a second finger while id 0 is held, can be handled wrongly.

I'll add a cancel case that clears both buttons' pressed state, resets activePointerId to -1, removes scrollTask and calls callback.onHide(). It must not perform the click step that an up would. The guard becomes activePointerId < 0, so -1 is the only "free" value. FlySideView gets the same guard fix. The thumb position divides value by the span, which is only right when minValue is 0. I'll use (value - minValue) in both the centred-thumb branch and the inset branch.

A test should hold a press right of the plus button until the thumb moves, then send a cancel. It should then confirm that plus is no longer pressed, that the thumb margin stays fixed after idling, and that the next down press is accepted.